Writing a record from text values fails on binary integer fields. When a field is SMALLINT, INTEGER or BIGINT, the string value is not turned into a number. It falls through to the "other type" path, so inserts and updates on files with such columns do not store the values they should. Separately, opening a list of keyed files where the same file name appears twice drops the earlier open file without closing it. Both cases should behave properly: integer columns get written correctly, and no opened file is left dangling.

Today the field-setting code picks a conversion from the JDBC type code. Character and date-like types get the text value, decimal types get a BigDecimal, and everything else is logged and given the raw value. SMALLINT, INTEGER and BIGINT are not listed, so a String ends up being set on a binary field, which the record format probably rejects or mishandles. The fix is to add explicit cases that parse the text: Short.valueOf for SMALLINT, Integer.valueOf for INTEGER and Long.valueOf for BIGINT. That way the Java type matches the field size. I could route these through the BigDecimal path, but then the record would hold a BigDecimal where a binary field expects an integral Java type. Parsing with the sized wrapper also makes out-of-range text fail loudly instead of truncating. A non-numeric or oversized string throws NumberFormatException. The surrounding code's handling of that still needs a look.

In the loop that opens a list of keyed files, fileHash.put replaces an earlier entry with the same name, and the old KeyedFile is leaked. Hashtable.put returns the previous value, so I pass that straight to closeAS400KeyedFile. For the first occurrence that value is null, so I need to confirm closeAS400KeyedFile tolerates null. I also update the comments on both spots to describe the new behaviour.

The test needs a table with SMALLINT, INTEGER and BIGINT columns. It should insert text values, including one above the int range for BIGINT, then update one integer field by key and read the record back. It should check that the fields come back as Short, Integer and Long with the expected values, and close the file in a finally block.